ScheduledRunnable's delayed-scheduling path is written against a `Session` type that Java code cannot resolve, so the class does not build. It should build against a concrete session type that can schedule a task after a delay and hold a pending task.

In kind 0, the constructor takes a `Session`, and `run()` casts its stored object to `Session`. It then calls `scheduleTask(task, false, delay)` and sets `pendingTask` to null before connecting and starting the host's service. `Session` is only a Kotlin typealias in this package, so Java cannot see it. The name is also overloaded: ResumeHandler needs its own nested `Session` with no members for a different purpose. Reusing one shared `Session` name would mix these meanings.

So I type the constructor parameter and the cast as a dedicated `ScheduledSession` class. It carries exactly what this path uses: a `host` (an `Object` field set from a SessionHost), a mutable `pendingTask`, and `scheduleTask`. For that to compile, SessionTask, SessionHost, ServiceRef and ServiceCallback have to exist alongside it. A test should check that running kind 0 schedules the task with the stored delay, not immediately, and leaves `pendingTask` null afterwards.